Our view models report API errors by calling a helper named `a_2.s`. Nobody can tell from that name what a call does. The helper should have a name that says it shows an error toast for a failed result. That way the error paths read clearly and are easier to maintain.

In `PointsUsageRecordsViewModel`, the `ApiResult.Error` branch calls `a_2.s(result)`, imported from `com.huawei.hms.adapter`. The same call shows up in many other view models, sometimes as `a_2.s(result, 0L, 2, null)`. That form looks like a default-argument bridge, with what is probably a duration and a mask. The name gives no hint that the call surfaces the error to the user. I am renaming the class to `Shortcuts` and the function to `toastError`. It stays in the same package, so only the import and the call sites change. I am not moving it into the app's own toast utilities, such as `showToast`, because that would widen the change beyond a rename.

Behaviour must stay identical. Each call keeps its arguments exactly, including the four-argument form and the `buyProductType != null` guard in the cert list. The declaration itself and every caller have to change together, including files I have not opened yet. A clean build with no remaining `a_2` references is the real check. Beyond that, an existing test that feeds an `ApiResult.Error` should still show the same toast.